If a remote sync throws, the caller's callback never hears that the sync finished, so any waiting UI or logic stays stuck. Separately, error notification can break if a listener adds or removes listeners while being notified. Sync completion should always be reported, and error delivery should tolerate listener changes.

Right now the sync thread's run method calls doRemoteSync(mode) and then notifyRemoteSyncFinished(callback, result) as two plain statements. If doRemoteSync throws a runtime exception, the notification is skipped and the callback is never invoked. I'll start result as false and move the notification into a finally block, so a failed sync is reported as false while the exception still propagates on the thread, rather than being swallowed by a catch. A test should make doRemoteSync throw and check that the callback still fires with false.

notifyError loops directly over listeners. If a listener's onError unregisters itself, which is a likely reaction to an error, a list-backed collection probably fails with a ConcurrentModificationException. Looping over a fresh ArrayList copy avoids that. Other notify methods in this class may have the same pattern and still need a look. A test should have a listener remove itself in onError and confirm no exception is thrown.